On tablets, grid card titles sometimes appear at the wrong size while scrolling. After a card with a one-character title (shown at 25sp) is recycled for a card with a normal title, the larger size carries over. Tablet cards should always show the text size defined in the card layout, except for one-character titles, no matter which card the view was used for before.

During binding, phones get an explicit text size: 15, or 14 in the other branch. Tablets get no size call at all, on the assumption that the layout's size stays in place. That assumption fails because RecyclerView reuses holders. A one-character title sets 25sp on the view, and when that view is later bound to a longer title on a tablet, nothing resets it, so the 25sp sticks. Phones avoid this only because they always overwrite the size.

My fix is to record the layout's size once, in the GridCardViewHolder constructor, while the view is still fresh: a `layoutTextSize` field read from `text.getTextSize()`. Then I reapply it in both tablet branches. The else branch that only sets padding is probably the tablet path too, but I'll check its condition. Hard-coding a number for tablets would duplicate the layout value and could drift from it, so reading it back is better. `getTextSize()` returns pixels, so I must restore with `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would treat the value as sp and scale it a second time. The restore has to run before the one-character check, so that case can still override it with 25sp. A test should bind a one-character title and then a longer title to the same holder on a tablet, and assert that the size equals the original layout size.